TimeRecorder reads its remote config object in several places by null-checking it and then reading from it a second time. If the config is cleared or replaced by another thread in between, the tick loop can crash with a NullPointerException or mix values from two configs. Reading the store interval, max tick gap and tick interval should stay consistent and never crash while the config changes.

Right now the store-interval calculation in the tick path, getMaxTickGap() and getTickInterval() all follow the same pattern. They test configJSON for null, then dereference the field again to call optInt. configJSON is a field that probably gets assigned from outside, maybe when a config fetch completes or resets. If it becomes null between the check and the read, the tick thread throws. Even if it is only swapped, the second read may hit a different object from the one that was checked.

The smallest fix is to read the field once into a local JSONObject, then check and use only that local. Each lookup then works on one snapshot, and a null can't slip in. The defaults SAVE_2_STORY_INTERVAL_SECOND, MAX_TICK_GAP_MS and DURATION and the key names stay the same. Locking felt too heavy for read-mostly config. Whether configJSON also needs volatile so writes become visible is something I still need to look at where it is assigned. A test should pin down that each getter returns the default when the config is null, and the configured value when it is set.